Logging in currently writes the user's plain password into the app's "system" preferences, where it stays on disk. The password should not be stored there at all. The login form should still get it back during the same run, since the session itself is kept by uid and authkey.

Today `getPassword` and `setPassword` open an `SPResolver` on the "system" preferences and read or write a "password" entry, with "null" as the default. So every login leaves the password on disk next to the uid and token, even though staying logged in depends only on uid and authkey. I could drop the password entirely. But the login form probably reads `getPassword` to refill its field, and that should keep working within a run. So I'll keep both methods with the same signatures and make them read and write a field on the `MyApplication` instance.

The field starts as "null", which matches the old preference default. Callers that compare against that string therefore behave the same after a fresh start, and the only difference is that the value no longer survives a process restart. A password stored by earlier builds would stay in the preferences, and that still needs a look. The test should log in and then check two things. First, no value in the "system" preferences equals the entered password. Second, a newly built `LoginActivity` in the same run shows that password in `login_password`.